Surfaces are not stored as a Room table yet, so they can't be persisted, and surface analyses can't reference them. Surfaces should be stored in their own table, tied to their owning field, and removed automatically when that field is deleted.

Right now SurfaceEntity is a plain data class. It has surfaceId, fieldId and nullable sync fields such as isDeleted and state, but no Room annotations, so Room does not know about a Surface table. That blocks the wider move to real tables. SurfaceAnalysisEntity is becoming an entity with a foreign key whose parent is SurfaceEntity, and Room rejects a foreign key to a class that is not an entity. I will annotate SurfaceEntity as the "Surface" table, with surfaceId as the primary key and a CASCADE foreign key on fieldId to FieldEntity. This follows the same pattern used for Yield, Operation and Raster, so deleting a field removes its surfaces and, through that, their analyses.

Several things still need a look. The database class has to register the entity, and the schema version or migration probably has to change. Room usually warns when a foreign-key child column has no index, so fieldId indexing should be checked. Tests should show that inserting a surface for an unknown field fails, and that deleting a field cascades to both its surfaces and their analyses.